The feedback classes call setInteractiveMode on the exercise with bare integers like 1 and 3. A reader cannot tell what each mode means without looking it up, and a mistyped number slips through without notice. Every call site should name its mode, such as the sub-operation mode and the no-popup mode, while behaviour stays exactly as it is.

Right now DemandFeedback sets mode 1 after jumping to a recorded operation and after committing an operation. It sets mode 3 when jumping back to the beginning. The same numbers appear throughout the other feedback types (NoTutor, FaultFeedback, ErrorFlagging, ImmediateFeedbackAndErrorCorrection and SimpleFeedback itself) and also in MileBex. The meaning of each number lives only in whatever Exercise does with it, which is hard to read and easy to get wrong. I'm referring to the modes through named constants on Exercise, SUBOPERATION for 1 and NOPOPUP for 3, and importing gallatra.Exercise where it isn't already.

I'm choosing constants over an enum because setInteractiveMode probably takes an int and is called in many places. An enum would change its signature and force every caller to change at once. Each constant must equal the literal it replaces, because the whole point is no change in behaviour. I still need to check whether any other calls pass different numbers and whether anything compares against these values. A test should confirm the two constants keep their values and that jump, commit and finished-loading still leave the same modes set.